In CustomNotifier, the click action for custom notification views passes a bare magic number as the pending-intent flag, explained only by a comment. Readers have to trust that comment to know the behaviour. It should name the intended Android flag directly, so the code documents itself and behaves exactly as before.

Right now CustomNotifier builds the click PendingIntent for each custom remote view through PendingIntentHelper.getPendingIntent. It passes 134217728 as the flags argument, and a comment above says this is PendingIntent.FLAG_UPDATE_CURRENT. A raw literal like that is easy to mistype, can't be searched by name, and relies on the comment staying accurate. I'll replace the literal with the platform constant PendingIntent.FLAG_UPDATE_CURRENT. That needs an import of android.app.PendingIntent, and once the code names the flag itself the comment is redundant, so I'll drop it. The constant's value is the same, so the request code from ChannelState.nextId(), the intent, and the runtime behaviour all stay the same.

I could have kept the literal and only made the comment clearer. Using the real constant is better because the compiler then checks the name. Other classes are getting the same cleanup for intent and view-visibility literals, so this keeps things consistent. A test could check that tapping a custom view still delivers the intent and that a later update with the same request code replaces the extras.